Several custom views and adapters in the dashboard, messages and navigation drawer look up their child views through a separate hand-kept table of view ids, not through the ids the build generates from the layouts. The two can drift apart, so a renamed or added layout id can leave a lookup pointing at the wrong view or at nothing. Every lookup should resolve against the layouts' own ids so the code and the layouts cannot disagree.

Today BookingItemView inflates item_dashboard_booking into itself with attachToRoot true. It then finds start_time, team_class, center, actionsButton, content, textParticipants, seats and item_dashboard_action_image_view using constants from ViewIds. The layout itself comes from R.layout, but the ids come from that parallel table. Nothing ties those constants to what the layout actually declares. If an entry differs from the generated id, findViewById quietly returns null, and the getters hand that null to callers. The view's own comment already accepts null for ids the layout lacks, but a wrong constant would give the same null silently. I'll switch every lookup to R.id, drop the ViewIds import, and leave the field assignments and the trailing LinkedHashMap as they are. I'm not building a mapping layer, because the generated R.id is already the single source of truth and the layout is already taken from R.
This has to happen across the whole codebase, not only here. MessageItemView, MessagesAdapter and NavigationAdapter use ViewIds the same way and need the same swap, and other users probably exist too. Once no references remain, ViewIds can probably be deleted, but I still need to search for remaining uses first. Each R.id name must exist in some layout of the app, or the build fails. That is better than a silent null. A test should inflate BookingItemView and check that each getter returns a non-null view of the expected type.